Picking a second photo, whether a new avatar on the account screen or another picture for a refund or review, leaves the upload progress dialog stuck on screen after the upload finishes. The dialog should close after every upload, not only the first.

In AAccountTest the avatar flow goes through one pick: tap iv_head, choose the second sheet entry, pick a photo and wait for "图片上传成功". Nothing checks what happens when the user does it again. From the symptom, the progress dialog probably gets dismissed only for the first upload. The likely cause is a single dialog reference that is replaced or not reset, but I still need to look at the picture-upload path to be sure. Whatever fixes it there also has to cover the refund and review screens, which probably share that path.

The test repeats the same steps with a second photo. I record ShadowToast.shownToastCount() first and wait with TestServer.waitFor until the count goes up. I don't match the exact success text again, because the second toast's message may differ. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import. RefundTest and ReviewTest get the same "second pick closes its progress" assertion.